The corporate guarantor phone callback sets the visibility of llForward with bare integers 0 and 8. Readers have to remember which number means shown and which means hidden. The calls should use Android's named visibility constants, with behaviour unchanged, so the intent is clear at a glance.

In CorporateGuarantorPhoneCallback, when the response data is empty, "0" or "2", the code calls AppPrefs.setProhibit(true) and llForward.setVisibility(0). For any other value it calls setProhibit(false) and setVisibility(8). Only an inline comment explains that 8 means GONE. The visibility set here also decides the next step, either querying the agreement or marking it unsigned, so a misread number would be easy to miss. I'll use View.VISIBLE and View.GONE, whose values are 0 and 8, so runtime behaviour stays the same. This needs an android.view.View import.

I'm not adding a local helper or my own constants, because the framework already names these values. The same literal pattern shows up in DictionaryCallback and in IdentityAuthenticationFragment.updateStatus, so I'm replacing those together to keep things consistent. A test isn't really needed. If one is wanted, it should check that the "0", "2" and empty inputs leave llForward VISIBLE and any other value leaves it GONE.